The comment above the widget_task_detail_progress entry in DataBinderMapperImpl's LAYOUT_INDEXES setup tells maintainers to pick "a key above this one" so that "the literals ascend". The keys are R.layout references, so that advice is misleading. The comment should only state the real constraint: unique index values.

The static block fills LAYOUT_INDEXES by mapping each R.layout reference to an integer index. The comment before the widget_task_detail_progress entry gives two rules. A new layout should take index 345, and it should use a key above this one so the values stay unique and the literals ascend. The second rule is the problem. The keys are R.layout fields, not literals written here, and I have no evidence that the lookup depends on their order. The index values are the only thing the file itself needs to keep unique.

I'll cut the comment down to the index rule and leave the map entries alone. Nothing runs differently, so there is no behaviour to test. There is a separate issue. The comment calls 344 the highest index and says it matches the initial capacity. Yet the next comment says older tabs follow from 345, and fragment_find_tab_v2 already takes 345. That inconsistency still needs its own look.